The memo detail bottom sheet keeps the memorandum it displays in a field named meetingSingle. The name suggests a single meeting, not a memorandum, so anyone reading the dialog has to work out that it really holds a MemorandumHistory. I'd like the field and the constructor parameter renamed to say what they hold. This is in line with similar naming clean-ups in the leave detail dialog and the memorandum list adapter. Behaviour must not change: the same fields are shown, the same id is sent when marking as read, and state saved on rotation is restored the same way.

Today MemoDetailDialog stores its data in a field called meetingSingle, typed MemorandumHistory. The constructor receives it under the same name. It is saved under the "memo" key in onSaveInstanceState and restored from that key when savedInstanceState is non-null. In the view setup it fills the title, date, added-by and from text views, and the body goes through Html.fromHtml. If getReadStatus() is 1, the tick button turns green and the mark-read button and signature pad are hidden. Its getId() is the memorandum id passed to markMemorandumAsRead. Nothing about the behaviour is wrong. The name just doesn't match the type, and the doc comment on the constructor repeats the wrong term.

The name probably survived from copying a meeting-related dialog. The adapter for the memo list has the same problem, with its holder still called MeetingViewHolder. That is being fixed alongside as MemoViewHolder, and the leave dialog's "message" field becomes "leave". So the clean way is a straight rename of this one field to memorandumHistory, matching the local variable name the adapter already uses in onBindViewHolder.

I considered something shorter like memo, which would echo the bundle key. But memorandumHistory mirrors the type and the adapter. The bundle key "memo" must stay as it is. It is a persisted string, not an identifier, and changing it would buy nothing here. Keeping the key keeps save and restore symmetric within this class.

Every use is inside this class: the field declaration, the constructor parameter and assignment, the put and get of the parcelable, the null check, the five setText calls, the read-status check, and the id in the mark-read call. The field has package-private visibility, so I still need to search the package for any outside reference to meetingSingle before relying on the compiler alone. Callers pass the value positionally, so renaming the constructor parameter doesn't affect them. The Javadoc should name the new field so the comment stays true.

Edge cases don't change, because no logic is touched. A null memorandum still leaves the layout text in place. A read status other than 1 still leaves the signing controls visible. Restoring after recreation still reassigns context from requireActivity() and the receiver by casting the context. I'm not touching the getResources().getColor call or the signature path. Any issues there are outside a rename.

For testing, a rename is mostly caught by compilation. Still, a quick check is worth pinning down. Opening a memo shows the title, body, date, author and sender. An unread memo signed and submitted sends its id. An already-read memo hides the pad and button. Rotating with the sheet open restores the same memorandum from the "memo" entry.